Several Robolectric test classes each build the same fixture by hand. They create a scanner record of a given type and name, give it one page per original picture, and make it the record currently being edited. They also each ask Robolectric for the next started activity, and RepairTest even borrows that helper from DocumentScanTest. The copies have started to drift. The shared test helper class should offer both steps once, so tests stay short and consistent and no test class depends on another's internals.

Right now AppRunner's launchNext asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. DocumentScanTest keeps its own static nextStarted() and a private record(...) helper. RepairTest calls DocumentScanTest.nextStarted() and builds its record inline. PdfTest repeats the record construction and the shadow call too. Each record copy makes a FileCacheV2Data with a timestamp id, a name, the current time, a type and an empty list, adds a FileBean per original path, and sets BaseAppKt.getAppViewModel().fileCache. The real differences are the type (1 for documents, 2 for repair), the name, and PdfTest also setting filePath.

I'll move both into AppRunner. A public static nextStarted() wraps the shadow call, and launchNext uses it so there is a single source. A record(int type, String name, String... originals) takes type and name as parameters instead of hard-coding "Document_1" and 1, so repair can pass 2 and "Repair_1" and PDF can pass "Report". It sets only the original path. PdfTest also needs filePath set, so it should loop over the returned pages and copy the original path into filePath itself. That keeps the helper true to what the camera leaves, not what the PDF flow needs. The helper returns the record so tests can inspect its files.

Each call to nextStarted() still consumes the recorded intent. RepairTest's waitForStart polls it and relies on that, so callers must keep calling it once per expected start. AppRunner needs imports for BaseAppKt, FileBean, FileCacheV2Data and ArrayList. The three test classes then drop their copies. The existing tests exercising crop, preview, repair and PDF export are what confirm the move changes nothing.